In the reminders tab, every row shows its remove action all the time. A single stray tap can delete a reminder and cancel its alarm. The favourites screen already hides row removal until the user switches it on from the toolbar. The reminders list should work the same way: remove actions stay hidden by default, a toolbar remove item toggles them on and off, and tapping a shown one still deletes the reminder.

Today ReminderListFragment builds a ReminderAdapter over the reminders and reloads them on every resume. From the current test, a row's action_remove view is reachable and clickable straight away, so deletion is always exposed. The adapter has a headerEnabled flag, which I understand to be what FavoritesFragment flips to show or hide the per-row remove controls. I still need to confirm that ReminderAdapter reads it the same way for these rows and that it starts false. Rather than add a new mechanism, I'll reuse that pattern. The fragment calls setHasOptionsMenu(true) in onCreate and inflates a reminder menu that carries an action_remove item. onOptionsItemSelected toggles adapter.headerEnabled and calls notifyDataSetChanged. Any other item returns false so the activity still handles it. The menu resource R.menu.reminder has to exist with that id.

One edge case: the adapter is reassigned when the list reloads. If onResume creates a new adapter, the mode probably resets to off, which seems acceptable. The class comment should describe the remove mode. The test should pin down three things: no remove action is shown at first, firing the toolbar item through performIdentifierAction makes one visible, and clicking it empties reminders, clears the Reminder lookup and cancels the scheduled alarm. The helper that finds a row's remove view should check isShown, not just that the view exists.